In the multi-touch gesture detector, several names say something other than what the code does. The two helpers named for a "span" actually return the second pointer's screen coordinates. A field named for a pressure difference actually holds the previous event's pressure sum. The names should match the behaviour so that callers and tests are not misled, and the behaviour itself should stay the same.

Right now computeSpanX and computeSpanY return event.getRawX() - event.getX() + event.getX(1), and the same for Y. That is the second pointer's screen position, found from the first pointer's raw offset. It is not a span. Their own comments already say "Screen X/Y of the second pointer". Likewise, pressureDiff is set to prev.getPressure(0) + prev.getPressure(1), which is a sum, and it sits next to pressureSum for the current event. I'll rename these to match what they compute, and keep the formulas as they are. I'm not changing the code to fit the names, because the test in ImageViewTouchTest already expects screen coordinates: with an event offset by (-100, -200), it expects 150 and 260.

Any callers of the old names need updating. I should check the project for them. While I'm here, I'll also drop the redundant (float) cast on getScaledEdgeSlop and the (double) casts inside Math.sqrt. Neither changes the results. In the test, only the method names change. It should still check that the second pointer's raw position comes back as 150 and 260 when the view is offset.